The file-handling code in FileManager sorts songs with an untyped Comparator that casts each object to Song. It also collects favorite songs with a do/while(true) loop that breaks on a manual index check. Both compile and work, but they produce unchecked warnings and read awkwardly. The goal is clearer, type-checked code that behaves exactly as before, as part of a wider cleanup.

In two places FileManager sorts a song list with Collections.sort and a raw Comparator whose compare takes Object arguments and casts each to Song before comparing getName(). One is listSong near the top, the other is allSongs further down. Typing the comparator as Comparator<Song> removes the casts and the raw-type warning. The ordering stays identical, because names are still compared with String.compareTo. getFavoriteSongs walks favoritePath with an index i, a do/while(true) that breaks when i >= sizeFavoriteList, and an i++ at the end of the body. An ordinary for loop from 0 while i < sizeFavoriteList expresses the same bounds. It gives the same result for an empty list, since the body is skipped when the size is 0.

I'm keeping the existing style rather than switching to a lambda or Comparator.comparing. Those would depend on the project's Java and Android API level, which I haven't confirmed. The inner loop copying songs into allSongs can stay as it is. Nothing public changes, so callers in AppController need no edits; that file is getting unrelated tidy-ups alongside this. A test should check that both sorted outputs are still ordered by name, including when names are equal. It should also check that getFavoriteSongs returns songs in folder order for zero, one and several favorite paths.